USB printers can be configured, but printing to one does nothing. PrinterManager serves no connection for the USB printer type, and isUsbPrintAvailable always returns false. Jobs sent to a USB receipt printer therefore never go out, and the USB diagnosis cannot pass. Attached USB printers should print like network, cloud and third-party ones, and USB printing should report as available once the device is set up.

Right now PrinterManager.init starts the socket, cloud and third-party managers. connectionFor maps TYPE_NET, TYPE_CLOUD_PRINTER and TYPE_THIRD_PARTY_PRINTER to their connections and nothing to TYPE_USB, so a USB printer gets a null connection. isUsbPrintAvailable is hard-wired to false, with a comment saying this build serves no USB connection. The cause is simply that no PrinterConnection exists for USB. I am adding a UsbPrintManager that implements PrinterConnection and writes the job's bytes to the bulk OUT endpoint of the printer-class interface. I make it a Kotlin object rather than another singleton reached through INSTANCE. For that reason, connectionFor returns UsbPrintManager itself, and init calls UsbPrintManager.init(context) next to the other managers.

isUsbPrintAvailable should follow the same pattern as isNetPrintAvailable and report whether the manager is initialized. Initialized here means a UsbManager was obtained. It does not mean a device is attached or that permission is granted. connect handles those cases and fails when the device is missing or has no permission. A test should pin down that a printer that is not attached fails both the system check and the transmit check, and that the transmit log says "not connected". UsbTransmitCheck's call to build the job also still needs to match the current PrintJob factory name, createJob.